The card-binding service class and its backend field have opaque names, g4_2 and h. Anyone reading GuardedListener or the other callers cannot tell that the gate is the session's binding service, or that the cancellation check goes through its binding backend. Give them descriptive names so the cancellation guard and the binding flow read plainly.

GuardedListener wraps a ResponseCallback. Before forwarding onResult or onError to the delegate, it casts gate.h to Cancellation and checks isCancelled(), so results that arrive after a cancel are dropped. g4_2's own documentation says it is the session's binding service and h is its binding backend, which is created on first use and cancels the running operation. The names say none of that. I am renaming the class to BindingService and the field to bindingApi. Behaviour stays exactly the same: the same cast, the same condition, the same delegate calls.

I considered adding a typed accessor that returns a Cancellation. I am not doing that here, because it would change behaviour at every use site; a pure rename keeps the change mechanical. Every reference has to move with it: BindingServices.backend() and cancel(), BindingApi's auth field and constructor, SdkComponent.getPaymentSheet() and its cache, the deserializer case in TaskDispatcher, and DispatchHandler's bottom-tabs container. BindingServices' doc comment still names h and needs updating. The unrelated fields b and d_2 keep their names. A test should confirm that a cancelled backend suppresses both onResult and onError, and that an uncancelled one forwards both.